After a user writes a review and comes back to the comment list, the list reloads, but the summary header at the top still shows the old figures, such as the total review count. The header should refresh to match the reloaded data after a review is added. Switching filters should still leave it unchanged.

Right now, only while isFirst is true, the response handler sets isFirst to false and then calls setHeader(list). Nothing ever sets it back to true. So the header is filled once from the first response. When onActivityResult gets REQUEST_CODE_ADD_COMMENT, it sets dpType to DP_TYPE_ALL and calls refreshCommentData, and that reloads the list. But isFirst is already false by then, so the header (totalCount and the rest) keeps the old values. That is the bug.

The simplest fix is to set isFirst back to true in the REQUEST_CODE_ADD_COMMENT branch before the refresh. The next response then rebuilds the header, and filter changes still don't touch it. The other option is to call setHeader every time, but that would make the header follow whichever filter is active, and the current comment says filter changes should not do that. I'll update that comment too.

The test should add a review through the write flow and wait for four reviews. It should then assert that totalCount reads "4人评价".